The TextView bound to R.id.jiazai is a field called reloadView in WangjiActivity2. In the other activities that share this network-error banner, a rename to rjia is under way. That leaves the same widget with two names across the app. It should be renamed to rjia here as well, so the banner handling reads the same in every activity.

In WangjiActivity2 the field reloadView is declared next to tv_title and shezhi. In onCreate it gets the TextView from R.id.jiazai, and the activity is set as its click listener, just like shezhi. WangjiActivity, LoginActivity, RegisterActivity, HomeActivity and the other activities that use the relatwifi/shezhi/jiazai banner are all being changed to call this field rjia. If this activity keeps reloadView, it is the only one left with a different name for the same view.

This is a pure rename. I change the declaration, the findViewById assignment and the setOnClickListener call, and nothing in behaviour changes. onClick probably refers to the view by R.id rather than by the field, but I still need to check for any other use of reloadView in this class. A leftover reference would fail to compile. There is no runtime behaviour to test. A build succeeding, and a tap on the reload text still reaching onClick, is enough.